The sale detail screen misbehaves when its data arrives in an unexpected order or fails to arrive. If the return actions come back before the sale itself, the screen can crash or lose the refund button. A missing receipt is passed straight to the receipt dialog instead of being shown as an error. Loading should also stay visible while a request is failing. The refund button should appear whenever the sale is returnable and has no return yet, whichever response arrives first.

Right now onOrderReturnActionsReceived always clears loading and then reads viewingSale.hasReturn(). viewingSale is a lateinit that setSale fills in, so if the return-actions response lands first, that access throws. I'll check isInitialized before touching it, and only clear loading when the actions are non-null, so the error path goes to onError(false) without first turning loading off. Because the button is skipped when the sale isn't set yet, setSale has to make up for it. The first time a sale is set, and returnActions is already stored and the sale has no return, it shows refundButton. That decision happens before checkButtonDividerVisibility, so the divider stays correct. I limit this to the first sale, using a flag read before the assignment. Otherwise a later reload could bring the button back after it has been hidden deliberately, which probably happens once a refund is in progress or done.

onSaleReceiptReceived takes a nullable String and currently passes it straight to receiptDialog. I'll send null to onError(false) and return early, the same way the actions handler treats null. Tests should cover both arrival orders (actions before sale, sale before actions) and check that the refund button shows when the sale is returnable. They should also cover a sale that already has a return, where the button must stay hidden, and a null receipt, which must reach the error path and not open the dialog.